When a user types a resolution that is not a number into the PNG or JPEG export dialog and presses Export, the error box shows the raw message key, not readable text. It should show the proper localized message, and a test should cover this for PNG.

In ExportPngDialog and ExportJpegDialog, validateResolution checks the selected item of resolutionBox with ValueConverter.canParseInt. When that check fails, it passes the literal key ("ExportPNG.ResolutionNotValid" or "ExportJPEG.ResolutionNotValid") to Dialogs.showError. Because the key is never looked up, the user probably sees the key string itself. The fix is to resolve it first through Messages2.get in both dialogs, the same lookup the test uses for the expected text. I could make Dialogs.showError look keys up itself, but that would change every other caller, which may already pass resolved text. That needs a look before anyone tries it, so I keep the fix local.

In OutputJobsTest I add exportPngBadResolution. After twoPages, it types "high" into the editable combo box, clicks ExportPNGPanel.Export, reads the message from the JOptionPane and disposes the dialog holding that pane. It then asserts the message equals Messages2.get("ExportPNG.ResolutionNotValid"). After the error, the export dialog should still be open, since validation returned false. The test finds it with Editor.window and cancels it so later tests start clean. A matching JPEG test could follow.